Several comments around the currency picker still point to getCurrencyCodes() as the list that picker positions index into. That is no longer where the list lives. The divider-height note also names the wrong theme. Both mislead anyone maintaining the picker, so the comments should match the code.

The pickerLauncher comment in ExchangeRateActivity says the returned position indexes getCurrencyCodes(), and that the list must be unchanged since the picker was shown. BaseCurrencyActivity's comment makes the same claim about the row index. The list those positions map to is now referred to as CurrencyCodes.codes, so both comments should name that. The contract itself stays the same: rows and indices must line up, and the list must not change while the picker is open. I could add a getCurrencyCodes() wrapper so the old wording becomes true again, but that adds code only to satisfy a comment.

The divider note next to setDividerHeight(2) calls this the yellow theme. It should say white, so a reader comparing it with the picker's height of 3 checks the right theme. None of this changes behaviour, so there is no new test to write. A normal build is enough. Other files that change alongside these may carry the same stale name and still need a look.